In the RNA popup menu's domain-removal handler, the code that detaches virtual reaction lines from a removed domain uses confusing local names. The symbol being examined is called `symbol2`, though there is no first symbol nearby. The vector of lines held by a binding symbol is called `line`, so it reads like a single line sitting next to the real `LineIf line` in the block above. I want these locals renamed to say what they hold, and the same naming used in the matching protein handler, so the detach logic is easier to read and review. Behaviour must not change.

Today, when a domain is removed in `RNAPopupMenuMouseAdapter`, the code walks the shape vector `v`. It casts each element to `SymbolIf` under the name `symbol2`. If that element is one of the six virtual association, binding or elimination line classes, it is cast to `LineIf line`, and an end whose connect ID equals the removed domain's ID is detached. The end moves to its stored X2/Y2 position, and per the comment X2/Y2 become -1 and the connection fields are cleared. If the element is a `VirtualBindingSymbol` or `VirtualBindingChemSymbol`, its line vector is fetched as `Vector line` and each entry is checked the same way. So within one loop body, `line` names a single `LineIf` in one branch and a `Vector` of lines in the next. The `2` suffix on `symbol2` suggests a counterpart that does not exist.

I'll rename `symbol2` to `symbol` and the binding symbol's vector to `lines`. I'm keeping the change to names and not restructuring it. The protein adapter, and `DomainDialogMGR` for the `lines` part, repeat this detach logic almost line for line. Pulling it into a shared helper would be cleaner, but that is a larger behavioural risk than this cleanup warrants. Matching names across those copies at least keeps them easy to compare. I need to confirm that `symbol` does not shadow or clash with another local or field in scope in this method, and that nothing later in the block still refers to `symbol2` or the old `line` vector. The compiler will catch leftovers.

Nothing about the logic moves. The instanceof checks, casts, ID comparison, use of the pre edge point and loop bounds over `v.size()` and the vector size stay the same. Existing tests of domain removal, that attached line ends and binding-symbol lines end up detached at X2/Y2, should pass unchanged. Any test should pin down that outcome for both plain virtual lines and lines held inside binding symbols.